Zoomable views of the main pane (editor, slides, sorter, outline, notes, slide image cache) assume 96 pixels per inch when converting logical units and points to device pixels. Rendering for a different target resolution, such as print or high-DPI output, comes out wrongly sized. The conversions should follow the target resolution, keeping 96 on screen.

Right now `scale()` computes `actualZoom / 100.0 * 96 / 72`, and `pointsToPixels` multiplies by 96 and divides by 72. So every device conversion in `AbstractZoomView` is fixed to 96 dpi. Any subclass or cache that wants a denser raster has to rescale its results afterwards, or it gets the wrong size. The class comment states the same 96 dpi assumption. I route both conversions through an overridable `getResolution()`. The screen default stays 96, so existing views behave as before. A view that renders for printing or for a higher-resolution image overrides that one value. That is simpler than adding a separate zoom factor next to `actualZoom`, which would mix two meanings.

Other callers that hard-code 96 probably need a look too, for example the image cache or scrollbar sizing code. `getResolution()` can return an int, since `pointsToPixels` then still computes in float and does not lose precision. I also update the class comment. Tests should pin down that at 100 % zoom and 96 dpi, 72 points maps to 96 pixels. At a resolution of 192 the same 72 points should give 192 pixels, and `logToDeviceUnit` should scale the same way.